The notification settings combiner still builds settings from the old categories (new releases, sale alerts, friend invites, friend activities), which no longer match the app's notification settings. It is also private, so other code in the module cannot use it. It should produce the current categories and be reachable within the module.

Right now `NotificationSettingsCombiner` is a private `Function5` over five Booleans. It passes `newReleases`, `saleAlerts`, `achievements`, `friendInvites` and `friendActivities` into `NotificationSettings`. The settings model now has the categories `newGames`, `firstPlayed`, `achievements`, `system` and `wishlist`, so the combiner no longer matches it. I am renaming the parameters and the named arguments to those five, keeping `achievements` in the middle. I am also making the class `internal` so the view model's combining of the settings flows can use it directly.

A `Function5` of five Booleans matches its arguments only by position, as the class comment warns. A call site that still passes flags in the old order will compile and silently put values in the wrong fields. I will check every place that feeds the combiner, probably a `combine` in the view model, so the flags come in this order: newGames, firstPlayed, achievements, system, wishlist.

A test should call the combiner with exactly one flag true, once for each of the five positions. Each time, only the field with the same name should come back true. That pins down the position-to-field mapping, and a plain equality check on all-true or all-false inputs would miss it.